When the category list request fails, the category screen gives no feedback at all. The loading indicator disappears silently, and the user can't tell that the network failed. A reply that arrives after the user has left the screen can also touch a missing activity. Failures should be reported to the user, and late replies should be ignored safely.

Today the category callback's onResponse hides the loading indicator and then works with getActivity(). It passes the activity to ConfirmDialog.showMessage on a null body and probably uses it when showing the first category. If the fragment was left before the reply came, getActivity() is null. So I return right after hideLoading when there is no activity. I don't want to drop hideLoading itself, because the loading state still needs clearing. onFailure only calls hideLoading, so a network error looks like nothing happened.

I'll add a ToastUtils.show call with the same "网络异常，请稍后重试" text the other list fragments now use. A toast rather than ConfirmDialog fits here, since the dialog needs an activity and onFailure has no guard. This file may need the ToastUtils import if it lacks one. That still needs checking. A test should confirm that a late reply after detach doesn't crash, and that a failure shows the toast.